The response data classes carry a large number of accessor methods that nothing reads. ResponseDTO and its nested types (the exception entry, the coverage entry, FuzzCount, FunctionInfo, LinesInfo) each expose getters alongside setters, but the code only ever fills these objects in and hands them on. The unused getters make the classes look like part of a read API they are not, inflate the surface to maintain, and hide which fields actually matter. I want these classes reduced to what is really used, with no change in what gets produced or sent.

Today ResponseDTO holds an id, a list of FuzzCoverages and a list of FuzzException. Every nested type except FuzzCount follows the same pattern: private fields, a setter per field and a getter per field. The exception type has getters for bigType, description and stack next to getName. The coverage type has getters for kind, lines, branches, classes, cxty, functions, instructions, linesInfo, functionInfoes and classInfoes. FuzzCount has a constructor that takes covered and total, plus getCovered and getTotal. FunctionInfo and LinesInfo have getters for name, startLine, endLine, start, attributes and executedCounts. As far as I can trace, the producing side calls only the setters and the constructor. The getters have no caller.

The need is cleanup rather than a bug. Accessors that nobody calls suggest a consumer that does not exist, and they double the lines a reader has to scan to see what each type holds. So I am taking out every getter in this file that has no caller and leaving every setter, the FuzzCount constructor, getName on the exception type, and whatever toString or other overrides are already present. The fields themselves stay, because the setters still write them and the data still has to travel.

The risk here is serialization. If these objects are turned into JSON by a library that finds properties through getters, removing the getters silently drops fields from the output. Nothing would fail to compile, but the receiver would get empty objects. Before I remove anything I still need to check how ResponseDTO is serialized. If it is serialized by field access, or by code that reads the fields directly, the getters are dead and can go. If it uses bean-style introspection, I would have to keep them, or switch that mapping to field access, instead of deleting them. I also want to check for reflective access and for tests in the wider project that call these getters.

The same sweep covers a few neighbouring classes where the pattern repeats: unread getters on FuzzingResponse and Result, the target getters on Sanitizer, and the string overload of LogManager.getLogger. In Result I keep getExceptionDesc, getExceptionName and the needRecord accessor, because they are still used. A couple of test assertions are also being narrowed, in CLITest and SecretFileCheckUtilsTest. Those belong to the wider change, and I will review them on their own terms rather than treat them as a side effect of removing getters.

For testing there is no new behaviour to pin down, so the main check is that everything compiles and the existing tests still pass. The test worth adding or keeping is one that builds a ResponseDTO with an id, one exception and one coverage entry that has FuzzCount, FunctionInfo and LinesInfo filled in, serializes it the same way production does, and asserts that every field value still appears in the output. That test is what would catch a silent loss if serialization turns out to depend on getters.